The message handler is out of step with the shared game-context and UI classes it calls. After those were reworked, it still uses the old member names: for the "request sent, awaiting reply" flag, the list of stacked forms, the pack page reset and page opening, the menu's selected row, field focus, and the socket-action gate. It no longer builds, or worse, it sets a flag that the reply handlers never read.

Bring it into line so every action sets and clears the same reply flag the other handlers use. Item, skill, pack and socket actions must behave exactly as they did before.

Right now this handler's action branches queue a PacketWriter through NetworkClient and then set GameContext.packetSent = true. Several branches also check whether the item id divided by 10000 equals 119. If it does, they pop the form with MenuBuilder.pushForm() and empty GameContext.uiState.trackedItems. Elsewhere the handler calls origin_.setVisibleOn on a text field, resets the pack through FormCache.clear() and FormCache.release() before FormFactory.openForm, and calls pageGrid.layout.refresh(). It reads ActionItem.selectedIndex and gates socket actions on GameContext.hasFlag(196608).

The surrounding classes have moved to different names. ItemActionHandler now sets GameContext.waitingReply when it sends a packet. When its reply arrives it checks that same field and clears it. UiManager now works through GameContext.screen and renamed widget fields. So the flag this handler raises is no longer the one the reply path reads. Every reference here has to follow the new surface, or the pending-reply state splits in two.

I'll do this as a straight rename across the file rather than adding compatibility aliases on GameContext. An alias would leave two names for one piece of state, which is exactly how the split could come back.

The mapping is:
- packetSent becomes waitingReply.
- uiState.trackedItems becomes uiState.formStack, which is what that vector really holds, since it is emptied right after a form is popped.
- setVisibleOn becomes setFocused.
- layout.refresh becomes layout.clearFocusFlags.
- selectedIndex becomes selectedRow.
- hasFlag becomes isKeyPressed.

For case -251658238, the pack reset becomes PackController.getInstance() followed by PackController.initDefaultPage(). The open then becomes Draw.applyPageState, passing the same arguments as before: (byte) 5, (short) 18, -251658238, (byte) 1, true. The getInstance call is probably there only to make sure the controller exists before the static reset runs.

Some points need care.

In the MessageBox branch, the flag is cleared only if it is already set, right after the confirmation box is shown. That test has to use the renamed field too, or it would clear nothing.

The 119 checks must stay exactly as they are. They are integer division on itemIds at the grid cursor, and in one branch on the current page. Only the collection being emptied gets a new name.

The socket-action comment still says flag 196608. I need to confirm that isKeyPressed answers the same question as hasFlag for that value, and not some input-polling meaning. If it doesn't, socket actions would silently stop firing.

Likewise I should check that setFocused(true, form) gives the result setVisibleOn gave for origin_. I should also check that clearFocusFlags covers what refresh did after the page-item message is queued.

Beyond this file, any other code that still touches packetSent, trackedItems or selectedIndex must move in the same step. Otherwise the build breaks or the flag splits again. A project-wide search for the old names should come back empty afterwards.

For testing, I want coverage of the whole reply cycle:
- Trigger one of the send branches, such as 983045 or 983814. Check that waitingReply is true, then feed the matching reply to ItemActionHandler and check that it ends up false.
- Use an item whose id gives 119 when divided by 10000. The form should be popped and formStack left empty. An id that gives anything else should leave formStack alone.
- The -251658238 path should open page 5/18 with the same arguments as before.
- The menu branches 983299 and 983554 should read the item id from the row at selectedRow.
- Socket actions should run only when the 196608 check passes.